Reading a board set from the bundled assets is unreliable. The buffer is sized from what the stream says is available, which need not be the full file. If the stream ends early, the read loop never finishes. The set must load completely, without the first 4 bytes, every time.

Right now `readSet` opens `strGameFileName` from the assets and allocates `available() - 4` bytes. It skips 4 bytes and loops until the buffer is full. `available()` is only an estimate, so a large or compressed asset can come back short. Worse, `read` returns -1 at end of stream, and adding that to `n` means the loop can spin forever. The image loader in `MSR` and the record loader in `RMS` repeat the same copy loop, each in a slightly different form. So I'll put one shared helper in `RMS` that reads any stream to its end into a growing buffer and then closes it. All three callers will use it. It doesn't depend on `available()` or on a file length.

In `readSet` I read the whole asset and take everything from offset 4 onward. Any exception still falls back to `theApp.readBoard`. An asset shorter than 4 bytes makes `Arrays.copyOfRange` throw, which lands in that same fallback, much as the old negative array size did. A test should check that a multi-block asset comes back byte-for-byte minus its 4-byte header. It should also check that a missing or tiny asset falls through to `readBoard`.